In-column ads can crash the news pages. An ad whose sort position is past the end of a page's articles, or that has no sort at all, makes the list insertion fail instead of the ad simply going last or first. Asking an empty page to load more fails as well, because it looks up the last article's offset in an empty list. A pull-to-refresh on the picture feed that returns nothing should leave the banner and list as they were. All of these should behave quietly, and tests should cover each kind of page.

Each page merges ads into its article list by calling add with the ad's sort as an index. FragmentView does this for sorted ads and for list ads on pages with no slides or top ads. ShiYeFragmentView2 does it for in-column ads, and VideoFragmentView does it for head articles. A sort larger than the current list size throws, and the server has no reason to know how many articles a page will get. In two of these places an empty sort also reaches Integer.valueOf. Clamping the index with Math.min against the list size places a far-off ad at the end, which is what the operator plainly meant. For empty sorts I reuse the rule FragmentView already follows elsewhere and put the ad at 0. I prefer clamping to dropping the ad, because dropping loses inventory silently, and to catching the exception, which would hide other indexing mistakes.

Both loadMore methods in ShiYeFragmentView2 and VideoFragmentView read the offset of the last article. On an empty page, which a column with no content can produce, that lookup fails before any request is made. The fix is to finish the load-more at once and return early, so the refresh layout goes back to its idle state and no request is sent with an offset that doesn't exist.

In ShiYeFragmentView2's refresh callback, headArticleItems, bodyArticleItems and headBigImgArticleItems are cleared only when the result map is non-empty. articleItems is kept on an empty result, though. The head and body lists are probably rebuilt from articleItems after that branch either way, so an empty refresh would split the same articles a second time on top of the old lists. I'll move those three clears ahead of the emptiness check and leave the articleItems clear inside it. That way an empty result rebuilds the same banner and list from the articles already held. I still need to confirm the rebuild really runs on that path.

The tests live in PagesTest. The first gives one ad a sort of "20" and a tagname covering four columns. It also sets a position id on the city column's first article, because the city page has no banner and its ads go straight into the list. Then it checks that each of the four lists ends up with its header, its articles and the ad: 4, 8, 5 and 5 rows. The second empties cat_191 and cat_306, switches to 视频, and triggers autoLoadMore on pages 0 and 2. It waits for RefreshState.None.

The third refreshes the picture feed after its articles are cleared. It asserts the list still has 3 rows and that tapping the banner opens ShiYeBigImgActivity with the same two titles. I need a small helper that counts adapter rows, returning -1 until the list and its adapter exist, so the awaits can poll safely.